In ValueConverter, the byte-array conversion paths cast the same value to byte[] twice in a row, for example `(byte[]) (byte[]) value`. The duplication does nothing, clutters the code and confuses readers. I want it cleaned up without changing any conversion behaviour.

Two places in ValueConverter apply the byte[] cast twice to a value that an instanceof check has just confirmed is a byte[]. One is the general byte-array conversion, which returns the array as is and decodes strings with TextEncodings.defaultEncoding. The other is the 16-byte conversion, which copies up to 16 bytes into a new array, zero-pads shorter input and cuts longer input. The inner cast already yields a byte[], so the outer one adds nothing. Removing one cast gives identical bytecode semantics. The returned array is still the same object in the first case, and the copy loop still stops at `i < value.length && i < 16` in the second.

I leave the String and other branches alone. Other places in the project probably carry the same pattern and may need the same treatment. No new behaviour needs testing. Existing tests should still show that a byte[] input comes back as the same instance, and that 16-byte conversion pads and truncates as before.